The About screen code refers to its strings, drawables, colour and view ids through bare integer literals. It also spells framework values as raw numbers or strings: 17 for centred gravity, 1 for the calendar year field, and literal intent action and extra names. Nobody can tell which resource a number points to, and any change to the resources can quietly break the screen. ItemRowBuilder also has a field called gravity that actually holds the footer image drawable. I want this code readable and robust to resource changes, with the screen behaving exactly as it does now.

Right now `onCreate` in AboutActivity builds every row from numeric ids. The header text, version label, contact, rate and privacy labels, the copyright string, the icons, the rate tint colour and the two views looked up from `rootView` are all fixed integers. None of them says what it refers to. These values are tied to one particular build of the resources, so adding or removing a resource can shift them. The code would still compile while showing the wrong string or crashing on a missing view.

The most misleading case is `itemRowBuilder.gravity`. It is assigned a drawable id, read back into a local called `gravity_id`, and passed to `footer.setImageResource`. It never has anything to do with layout gravity. Meanwhile `copyItem.gravity = 17` really is a gravity, and it needs a comment explaining that 17 means centre. The same word covers two unrelated things. So I'm renaming the builder field to `footerImageRes` in ItemRowBuilder, keeping its `NO_VALUE` default in the constructor, and assigning it `R.drawable.about_footer` from the activity.

I'll replace every literal id with its `R.string`, `R.drawable`, `R.color` or `R.id` reference. The framework numbers become `Gravity.CENTER`, `Calendar.YEAR`, `Intent.ACTION_SENDTO`, `Intent.ACTION_VIEW` and `Intent.EXTRA_EMAIL`. That means importing `android.view.Gravity`. I also need to check that `R` resolves in this file the way it does for the settings classes, which import `mz.co.dlg.thingsforkids.R`.

While I'm here, I'm dropping the `string`, `string2`, `string3` and `string5` temporaries and assigning each label straight to its item. The one exception is the copyright text, which gets a named local `copyright` because it is used twice: once as the row text and once passed into `RowClickListener`. `rageIntent` becomes an inline `new Intent(Intent.ACTION_VIEW, rateUri)`, and `uri2` becomes `privacyUri`. The version call loses its explicit `Object[]` cast, since varargs passes the same single argument. Keeping behaviour identical means I should not move the contact and rate lookups off the themed `context` or the privacy and copyright lookups off `this`. The premium suffix logic also stays exactly as it is.

The edge case to preserve is the footer guard. The image is set only when the resource is greater than zero, and otherwise the layout's default stays. That check now reads `footerImageRes > 0`, and with `NO_VALUE` at 0 an unset builder still leaves the layout alone. The mail intent must keep the bare `mailto:` data with the recipient in the email extra. That is what limits the chooser to mail apps.

This is the same cleanup being applied to SettingsFragment and LanguageChangeListener. There, the language summaries use named `R.string` references, the preference xml uses `R.xml.settings`, and `FLAG_ACTIVITY_CLEAR_TOP` replaces its numeric value. Other users of the builder's old `gravity` field still need a look so the rename doesn't break them.

A test should pin down behaviour, not names. The contact row's intent should have action `ACTION_SENDTO`, data `mailto:` and the support address in `EXTRA_EMAIL`. The rate and privacy rows should carry `ACTION_VIEW` intents with their URIs. The copyright row should be centred and include the current year. The footer image should be applied when `footerImageRes` is positive and left untouched when it is zero. A quick check that the header and footer views are found by their `R.id` references would catch any mismatch with the layout.